In RdbmsLog, several local variables are all named `tmp`, even though each holds something quite different. One is an optional SQL column fragment added when the schema is version 1602. Another is the version string read from the database. A third is the database server's current timestamp, used to compute the clock offset. The shared name makes these blocks hard to read and review, especially the offset calculation, where the meaning of the value matters. Each variable should get a name that says what it holds, and behavior should stay exactly the same.

The class has two query builders guarded by `sessions.size() > 0`. In each, `tmp` is set to ",P1.ACP_VALUE" when `is1602()` is true and to an empty string otherwise, and it is then spliced into the SELECT list. There are also two near-duplicate initialization blocks. In each, one `tmp` is a String from `rs.getString(1)`: when it is non-null, the dots are stripped and it is parsed into `intVersion`, and it is always assigned to `version`. A second `tmp` in the same blocks is a `Timestamp` from `rs.getTimestamp(1)`, used to compute `offset` against `System.currentTimeMillis()`, with 0L as the fallback when it is null.

The problem is readability, not correctness. A reader who meets `tmp.getTime()` has to scroll back to see that it is the database clock. In the query builders, `+ tmp +` inside a long SQL concatenation gives no hint that it is an optional column. The second initialization block even has a comment explaining that offset means database time minus local time, and the variable name works against that comment.

I'm going with plain local renames: `valueColumn` for the SQL fragment, `versionText` for the version string, and `databaseTime` for the timestamp. Each name describes the content, not the type. `versionText` also separates the raw string from the parsed `intVersion` and from the `version` field it feeds.

The duplication suggests two larger options. I could pull the version and offset reading into a shared helper, or build the optional column in one method. I'm holding off on both. The two initialization blocks probably run on different connection paths, and their surrounding handling (finally blocks, closing rs and st) may differ in ways that need careful review. Merging them would turn a zero-risk rename into a behavioral change. Renaming keeps this change trivially checkable, and consolidation can come later if it's wanted.

The edge cases are about scope and shadowing. Each `tmp` is declared inside its own `if (rs.next())` block or `if (sessions.size() > 0)` block, so the new names only need to be unique within those scopes. I need to make sure `versionText` and `databaseTime` don't collide with any field or outer local in the enclosing methods. Since `version` and `offset` look like fields, I'll check the class for anything already named the same as the new names. Every use inside each block has to be updated, including the `version = tmp` assignment that sits outside the null check, or the code won't compile. String literals such as ",P1.ACP_VALUE" and the `replaceAll("\\.", "")` pattern must stay byte-identical.

Nothing outside this file should be affected, because these are method locals. For tests, existing coverage of the log queries and initialization should pass unchanged. If a test is missing, it's worth pinning down that the generated SELECT includes ",P1.ACP_VALUE" only when `is1602()` is true. It's also worth checking that a version string like "16.02" yields `intVersion` 1602 while `version` keeps the dotted text, and that a null timestamp leaves `offset` at 0L.